On the home screen with the list layout, if I switch to another bottom page and come back to Home within about a second, the header stops reacting to scrolling. When the bar is collapsed again, the profile picture and the rest of the header stay at their expanded size. Returning to Home quickly should leave the header behaving exactly as it does after a slow return.

When a non-home page is selected, the code collapses the app bar and adds offsetChangedListenerNoScroll at once. It also posts a throwaway `new Handler()` to remove offsetChangedListenerScroll 1000 ms later. Going back to Home removes the no-scroll listener and re-adds the scroll listener. But the delayed runnable is still queued and nothing can cancel it, because each call creates its own anonymous Handler. When it fires, it removes the scroll listener that Home just put back. The bar then has no listener at all, so userImg and the action bar alpha never update.

I'll keep one Handler in a field and post the delayed work through it. In the Home branch I'll call removeCallbacksAndMessages(null) before restoring the scroll listener. I'll also move the add of the no-scroll listener into the same delayed runnable, so the whole swap happens as one unit. Cancelling it then leaves the listeners consistent, and the scroll listener stays the only one active while the collapse animation runs. Clearing the handler when the activity is destroyed probably deserves a look too.

The test should go to a non-home page, return to Home right away, and then wait past the delay. Collapsing the bar without animation should then shrink userImg to 56 dp.